When changing the password, a failed request gives the user no feedback. The screen stays open and shows nothing, whether the server rejects the change or the call itself fails. The user should get a clear "修改密码失败" message, so they know the change did not happen.

Right now the okClick listener in ModifyPwdViewModel takes pwd.value, returns early if it is null, and calls Api.get().passwd(pwd) through observeForever. Feedback appears only when the response is an ApiSuccessResponse and isSuccess() is true: it toasts "修改密码成功" and calls close(). There are two other cases. The server can return an ApiSuccessResponse whose isSuccess() is false, or the response can be something that is not an ApiSuccessResponse at all, probably an error or empty response type. Both fall through silently, and the comment above the code even says a failed request shows nothing.

I'll add a ToastApp.show("修改密码失败") branch for each of those cases. I'll keep the existing success path and the null-password early return as they are, and leave the screen open so the user can try again. I'll also update the comment. I could show the server's error message, but I'm not sure the response exposes one in a consistent form, so a fixed failure string is simpler. A test should check that exactly one toast appears for each of the three outcomes, and that close() is called only on success.